The game has no entry point on the main SDK facade for the last step of a Cultureland payment. After the player pays on the Cultureland pages, the game cannot ask our server to confirm that payment and learn the outcome. We need one call that reports success or refusal through the usual purchase listener and always closes the payment activity.

Today TalsaRen has store-specific entries such as the Nstore one. That entry stores its listener in a static field (nstoreListener) and launches a purchase activity through startPurchase. Cultureland has a confirmation helper in the cultureland package, TalsaRenCLPurchaseFinish.LMCLstoreFinsh, but the facade never calls it. So a game cannot reach it with a listener the way it reaches the other stores. I will add a static clstoreFinish on TalsaRen that takes the caller's Activity, the Cultureland identifiers, the item and amount, the serverId and payExt, and the pin, num and voucherType that come out of the payment pages. It keeps the listener in clstoreListener, following the nstoreListener pattern, and then hands everything to the helper.

I won't go through startPurchase. The payment has already happened on the web pages, so this step confirms it and does not need a new purchase screen. The helper also needs the current activity so it can finish it. The clstoreListener field and the helper's reporting back through it both still need a check. A test should pin down three things: the listener gets 0 when the server accepts, -1 when it refuses, and the activity is finished in both cases.